The user/role select widget always draws its two lists with a fixed height of 8 rows. The tag's configured size is not passed through, so pages cannot set how tall the lists are. The actions configured on the tag never appear under the lists either. The tag should honour both the configured size and the configured action buttons.

In doStartTag-time setup, UserRoleSelectTag builds a UserRoleSelectRenderer from its titles, names, collections, form name, width and widget name. The tag's _size field is never handed over, and printSelect writes size="8" into every select. The tag also builds up _actionBeanCollection from child tags during the body, but only _extraBodyHtml reaches the renderer, so the renderer has no idea the actions exist. I'm passing _size into the renderer's constructor next to width, since it is fixed for the tag's lifetime like the other settings.

The actions are different. They are only complete after the body has run, so they can't go into the constructor. I'll hand them over in doEndTag right after setExtraBodyHtml and before print, using a setter. The renderer copies the collection, and its list starts out empty, so a tag with no actions still prints. I still need to check that every other place that constructs the renderer passes the new argument, and that the tag's release/reset clears the action collection. A test should render the tag with a custom size and two actions. It should confirm that both selects carry that size and that the buttons appear under both lists in the order they were declared.